Several Robolectric test classes each carry their own way of finding one bottom-navigation tab's views inside MainActivity. HomeAccountFragmentTest and HomeNewMyFragmentTest each have a private tabOf that loops over the fragments, and RegisterJobTest uses an inline stream filter. The tabs share some view ids, so every test has to scope its lookups to the right fragment. That logic is copied in three places, and its failure behaviour differs between them. I want one shared lookup that all these tests use, so new tab tests don't copy it again and a missing tab fails the same way everywhere.

HomeAccountFragmentTest has a private static tabOf(MainActivity). It walks getSupportFragmentManager().getFragments(), returns the view of the first HomeAccountFragment, and otherwise throws an AssertionError saying "no account tab". HomeNewMyFragmentTest has a near copy for HomeNewMyFragment with the message "no my tab". RegisterJobTest instead streams the fragments, filters on HomeAccountFragment and calls findFirst().get(). The copies exist because the home tab stays hidden but keeps views with the same ids, so searching the whole window can hit the wrong tab. The only real difference between them, besides how they fail, is the fragment type.

So I'll add one public static helper to AccountSupport, which these tests already lean on for text and click. It will take the MainActivity and a Class<? extends Fragment>, match with tab.isInstance(f), and throw an AssertionError naming the class's simple name. Passing the class keeps each call site readable: tabOf(main, HomeAccountFragment.class) says which tab is meant. It also lets a subclass match, the same way instanceof did. I prefer the explicit loop to the stream form. Its failure reads as an assertion about the missing tab, whereas get() on an empty Optional gives a less clear error.

One behaviour to keep: the helper returns f.getView() as is, so a tab that exists but has no view yet still returns null. Callers settle navigation before the lookup, and I'm not changing that. The per-class messages become "no HomeAccountFragment" and "no HomeNewMyFragment", which still say which tab is missing.

Other changes: the private helpers go from both test classes. HomeNewMyFragmentTest's Fragment import becomes unused and goes, and AccountSupport gains that import. In RegisterJobTest I'll switch the stream to the helper, and while I'm there import ArrayList instead of writing java.util.ArrayList inline. No production code changes. The existing tests already cover this refactor: wallet figures, CRM visibility, the gated trial-hall clicks, the 开发营业厅 count, and the grid features must all still read from the correct tab's views through the shared lookup.